The struck-through normal price in PayVipBar looks wrong, likely losing its anti-aliasing and other paint settings. The purchase-button statistics event also reports the wrong class name. The price should keep its normal rendering while struck through, and the event should name PayVipBar.

Right now tv_normal_price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set instead of adding to it, so whatever flags the TextView had set up are dropped, probably including anti-aliasing. The fix is to read getFlags() and OR the strike-through bit into it. Calling setPaintFlags on the view would also work, but keeping the same getPaint() call keeps the edit small and matches the fix I'm making in MiddlePagePayBar, which has the same line. Setting it twice is harmless, since OR-ing is idempotent.

The statistics call for "detail_page_purchase_button" uses getClass().getSimpleName(). It seems to run inside a listener, probably an anonymous class, so getClass() resolves to that inner class. The simple name would then be empty or not meaningful instead of "PayVipBar". Qualifying it as PayVipBar.this.getClass() fixes that. A test should check that the paint keeps its earlier flags along with STRIKE_THRU_TEXT_FLAG, and that the event's clssz equals "PayVipBar".